When I switch the live grid layout (1, 4, 9 or 16 windows), the window I had selected loses its selection. I want it to stay selected and the grid to show the page that holds it, with that page's dot marked. Snapshots should keep taking that window.

Today setCurrentItem fires pageChangeListener.onPageSelected whenever the page number changes, whether a swipe caused it or code did. When a layout change moves the grid to the page holding the selected window, the listener probably treats that as a user page turn and re-selects something on the new page, so the chosen window loses its border. I will make setCurrentItem only scroll and record currentItem. The listener call moves into the fling handler, which remembers the page before the fling and reports only if currentItem actually changed. A fling past the first or last page is rejected by the bounds check, so it stays silent. I would rather not add a "notify" flag to setCurrentItem. The code that sets the page already knows its own selection.

Every caller that relied on setCurrentItem to notify still needs a look, because each now has to update its own selection and dots. A test should swipe to the next page and check that the selection, dot and playing streams follow. It should then go through the 9, 16, 1 and 4 layouts and check after each one that window 4 keeps its border, the current page is the one holding it, that page's dot is focused, and a snapshot succeeds.